Several Preprocess menu items do not do what the script engine does for the same step. The spelling, typo, contraction, abbreviation, HTML, n-gram and word-removal items look for list files under names that probably do not match the lists shipped in the etc folder, so those steps likely find no list or the wrong one. The removal items, along with Hide Known Entries and Apply Delete List, also do not tell the Delete tool which word adjacency to use, so the GUI's results differ from the script engine's. Each item should use the real list file and remove words the way the script engine does.

Right now every Preprocess list step goes through list(), which hands pass() the tool class and Vars.etc plus a file name. The generalization steps ask for spellings.csv, typos.csv, contractions.csv, abbreviations.csv, html.csv and ngrams.csv. The removal steps call A + "Delete" with singleLetters.txt, pronouns.txt, noiseVerbs.txt, prepositions.txt, noiseWords.txt, dayWords.txt and numberWords.txt. The two chooser-based Delete items, hideKnownEntries and applyDeleteList, go through withFile(), which passes only the chosen path.

The lists the script engine uses are probably named spelling.aef, typos.aef, contract.aef, abbrev.aef, html.aef, ngrams.aef, letters.aef, pronouns.aef, noiseverbs.aef, prepositions.aef and noisewords.aef, so I'm switching to those names. I still need to check the etc folder to confirm that dayWords.txt, numberWords.txt and locations.csv exist under those exact names, because I'm leaving them unchanged. The second problem is arguments. The script engine's list removals run Delete with an adjacency setting, "Rhetorical", placed before the list file. The GUI never supplies it, so Delete probably reads the list path where it expects that setting, or falls back to a default. I need to read Delete's argument handling before I'm confident of the order.

I won't add "Rhetorical" inside list(), because list() also serves the General steps, and those must not receive it. A small delete(label, file) helper is cleaner. It calls pass with A + "Delete", "Rhetorical" and Vars.etc + file, and all seven removal items can use it, so the mode is written in one place. For the chooser items, I could write a Delete-specific copy of withFile. Instead I'll give withFile a trailing String... before parameter that holds arguments to place ahead of the chosen file. metaNetTagging, filterWords and applyGeneralizationThes keep their current calls and get an empty array, which keeps their behaviour the same. Hide Known Entries and Apply Delete List pass "Rhetorical". Building the argument array with Arrays.copyOf(before, before.length + 1) and setting the file as the last element is short and handles the empty case without a special branch.

Edge cases are few. When before is empty, the array holds only the file, which is what those items pass today. If the chooser is cancelled, or the path is not a regular file, the existing null and isFile() check still skips the run, so nothing new happens there. Letter case in file names matters on case-sensitive file systems, so noiseverbs.aef and noisewords.aef have to match the shipped files exactly. That is one more thing to check in etc.

Other parts of the GUI are moving toward matching the script engine at the same time. The Generate menu's named-entity and concept-list items now run the tagger or word-list step first, and dedupe asks for a threshold. Those changes live elsewhere, and this file only needs the list names and the Delete arguments. I should also look at whether any other caller of A + "Delete" in the GUI still omits the adjacency argument.

The menu-item test writes a delete.csv containing "she" and "he" and drives the items against a small folder of texts. For this file, it should check that Apply Delete List, given that file through the chooser, adds a new pass and that the pronouns are gone from the viewer's text while the other words stay. It is also worth checking at least one built-in removal item, such as Remove Pronouns, and one generalization item, such as Expand Contractions. Those two show that the new list names resolve under Vars.etc and that the step produces a pass rather than an error message.